When an item is added, the outliner and group links are sometimes wrong or the job crashes. This happens because the job reads those ids from the incoming item and not from the saved database record. The job's retry/priority handling can also crash when no item exists for the URL. Adding items should reliably link outliners and groups from the stored record and never crash on a missing item.

In AddItemJob, after the database item is stored and an UpdateListItemEvent is posted, the code checks whether dbitem.getOutlinerIds() and dbitem.getGroupNames() are empty. It then splits item.getOutlinerIds() and item.getGroupNames() instead. When the incoming item lacks those fields but the stored record has them, the split runs on null and throws. When the two differ, it links the wrong ids. The fix is to split the same object that was checked, dbitem, so the check and the use agree. The LogUtil.d call still logs item.getGroupNames(). That only prints a value and I'll leave it as is, though its output may not match the list being built.

In the constraint-adjusting branch, loadItemBy(url) can probably return null. It would do so if the item was deleted or never persisted, and then calling getItemType() on it crashes. I'll guard against a null item and compare with "image".equals(...) so a null item type is handled too. Tests should cover three cases: a stored record with outliner or group names while the incoming item has none, a URL with no stored item, and an item whose type is null.